The theme classes form a confusing inheritance chain: ThemeProvider extends Theme, which extends ThemeBase. Call sites reach colours through three different paths. One accessor is misnamed and returns the primary text colour. Colours should come from one clearly named place, and callers need a way to get the colour set of a specific accent in the current mode.

Right now Theme extends ThemeBase and ThemeProvider extends Theme. Callers reach colours through ThemeProvider.getColors(), Theme.colors() or Theme.getColors(), probably picking up inherited statics along the way. getBackground() actually returns getColors().textPrimary, which is misleading. I'm flattening this. Theme stops extending ThemeBase and ThemeProvider stops extending Theme, so each is a standalone holder. Every caller then uses Theme.getColors(): the result cards, the progress and loading text in the music screens, the dialog lambdas and the source labels. Anything Theme used from ThemeBase has to live on Theme itself. That includes a muted colour constant, so I define MUTED_COLOR directly. Other ThemeBase members need checking too.

I'm renaming getBackground() to getTextColor() so the name matches what it returns. Keeping the old name and fixing its body would silently change behaviour for existing callers, so those callers need a look. I'm also adding forColor(Accent), which builds colours for a given accent in the current mode through buildColors. That way callers don't have to switch the global accent state to get them. A test should check that forColor with the current accent equals getColors(), and that getTextColor() returns textPrimary.